Every activity that parses a server response repeats the same few lines. It calls fastjson's JSON.parseObject and then, if the result is null, throws a JSONException("empty answer") so that the surrounding catch sets net_request_failed_error. The phone registration screen has five such sites, and the login, change-phone and forgot-password screens have more. This copy-paste is noisy and easy to get wrong when a new request is added. I want one shared place for "parse this response, and treat an empty answer as a parse failure". The behavior each screen shows the user must not change.

In PhoneRegisterActivity each network callback now does the same thing. It declares a result variable and calls JSON.parseObject(result, SomeResult.class) inside a try. It checks for null and throws new JSONException("empty answer"), and a catch(JSONException) builds a fresh result object with the net_request_failed_error string. That happens for the verify-code response, the registration UserBaseResult, the decrypt Result, the LoginResult, and the send-code response. MsgVertificationloginActivity, ChangePhoneActivity, ForgetPasswordInputActivity and ForgetPasswordFindByPhoneActivity repeat the same block. The only real variation is the target class and the variable name.

The null check exists because fastjson returns null rather than throwing when the input is empty. Without the check, an empty body would turn into a NullPointerException further down instead of the friendly error. That is the rule I want to keep, and it belongs in one helper, not in every call site.

I'll add a ResultUtils utility in com.lorrara.LorraRaTec.utils with a generic parseObject(String, Class<T>). It calls JSON.parseObject and throws JSONException("empty answer") on a null result. That way every existing catch(JSONException) block keeps working untouched, and the fallback objects and error strings stay exactly as they are. I considered also folding the catch and the fallback construction into the helper. But each site builds a different type and sometimes assigns straight to CacheObject.LOGIN_INFO_INSTANCE, so keeping the catch local is the smaller and clearer step. JSONException is unchecked in fastjson, so the signature needs no throws clause.

Each call site becomes a single ResultUtils.parseObject line, with a ResultUtils import alongside the other utils. In the files where JSON is no longer referenced, the com.alibaba.fastjson.JSON import goes. The JSONException import stays everywhere because the catches remain. In PhoneRegisterActivity I'll add the ResultUtils import, but I still need to check whether JSON is used elsewhere in that class before dropping its import. The same sweep applies to any other activity with this pattern.

A unit test for the helper should pin down a few cases. Valid JSON returns a populated object of the requested type. An empty string and a literal "null" both cause JSONException, not a null return. Malformed input still propagates fastjson's JSONException. I'd also check a null input string; fastjson probably returns null there too, which the helper should turn into the same exception.